The ColorViewModel lookup in ProUpgradeOneTimeFeeFragment and ProUpgradeActivity goes through helpers with opaque one-letter names: d(), b(), n(), and an x0_2 wrapper around the view-model store. Readers must check doc comments to learn what each call does. I want these call sites to read as the plain view-model API, with the same behaviour, so the code is easier to follow and maintain.

Today onActivityCreated builds the provider from the activity. It takes the store from activity.d(), which wraps getViewModelStore() in x0_2, and it takes the factory and extras from i() and c(). It reads the class name with modelClass.b() and fetches the ColorViewModel through provider.n(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Every one of these names hides a well-known meaning, and the doc comments exist to decode them. I will use getViewModelStore() directly and pass the ViewModelStore into i_2, which lets me drop the x0_2 wrapper. I will also rename b() to getQualifiedName() and n() to get().

I am leaving i() and c() as they are, because their wrappers still feed i_2. The same edits apply in ProUpgradeActivity. There, state.e(...) also becomes setValue(...), and the d() and FragmentManager helpers on o_2 go away. That means I need to look through the rest of the project for remaining callers. The null check on the qualified name stays unchanged. A test should confirm that the fragment and the activity resolve the same ColorViewModel instance under the default key, so state is still shared.